The top navigation adapter's title helper has parameters named `cat_name` and `cat_id`. Callers actually pass it a general item title and a link string, which may be a `chr_cat://` category link or a special value such as `select_city_app`, so the names mislead anyone reading or extending it. Its view holder also carries redundant casts on `findViewById`. The code should read clearly and match the cleanup going on across the other adapters and fragments, with no change in behaviour.

`makeTopNavTitle` takes two strings. It checks whether the second starts with `chr_cat://` and, if so, reshapes the first according to `session.getTopNavTitleStyle()`. With "full_name" it returns the title as is. With "single_name" it splits on "-" and keeps the last piece. With "top_parent" it joins the first and last pieces, or returns the whole title when there is only one piece. If the second argument equals `select_city_app` (case-insensitively), it builds the city button label from the session instead. The second argument is plainly a link, not a category id, and the first is a display title. So I'm renaming them to `title` and `link` throughout the method.

The rename is local to the method. Callers pass arguments by position, so nothing outside needs to change. I'm keeping the logic exactly as it is, including the split-on-"-" handling and the single-piece fallback.

In `VHTN`, the `(CardView)` and `(TextView)` casts are unnecessary because `findViewById` is generic and infers the target type. Other holders and fragments in this sweep drop the same casts, so I'll match them.

A test should confirm each title style gives the same output as before for both multi-part and single-part titles. It should also confirm the `select_city_app` branch is unchanged.